The find-password screen's helper classes still carry unclear parameter names. Examples are paramAnonymousEditable, paramAnonymousInt1 through paramAnonymousInt3, paramAnonymousView, paramMessage and the all-lowercase findpasswordactivity. Local variables such as str say nothing about what they hold. Anyone reading the code has to guess what each argument means. The listeners and handlers tied to FindPasswordActivity should use clear, conventional Android names. Nothing about how the screen behaves should change.

VerifyCodeTextWatcher enables the submit button only under two conditions. In phone mode, the trimmed code must be exactly 5 characters and inputField must hold 11 characters. In email mode, the code must be 5 characters and inputField must be non-empty. The logic is fine, but the names are not. The TextWatcher callbacks use paramAnonymousInt1..3, so nobody can tell which int is start, count, before or after. The trimmed text is just str. I'll rename the parameters to follow the TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The local becomes code, since it holds the verification code. The constructor parameter becomes findPasswordActivity in camel case.

Doing this for one class alone would leave the area inconsistent. So I'll apply the same convention to PhoneTextWatcher, where the local becomes text, and to FindPasswordBackListener and FindPasswordClickListener, which take View v. The same goes for CountdownHandler and SecondCountdownHandler, which take Message msg. I'm keeping the class names, fields and all conditions exactly as they are: the 5 and 11 length checks, the phoneType/emailType branches, and the button resources and colors. This is purely a readability pass. The one thing to watch is that each rename covers every use inside its method, such as the switch on v.getId(). Existing behavior tests of the find-password screen should pass unchanged. The only check I need is that everything compiles.